On the PIN authentication screen, if a user denies the phone-state permission, the app asks for it again right away. The user is caught in a loop of permission dialogs and cannot get past the screen without granting it. A denial should be respected for the moment, so that the screen does not re-prompt immediately after the user says no. A regression test should guard this behaviour, reached by relaunching to the PIN screen after the session has lapsed.

In PinAuthenticationScreen, onRequestPermissionsResult reads grantResults[0] into readPhoneStateResult but never uses it. It calls checkPhoneStatePermission() whatever the result was. That method probably requests READ_PHONE_STATE again when the permission is missing, so every denial triggers a fresh request. The fix is to call checkPhoneStatePermission() only when the result equals PackageManager.PERMISSION_GRANTED. I could add rationale handling or a stored "denied" flag, but the smallest change that stops the immediate re-prompt is to stop re-checking after a denial. Whether the app should ask again on a later resume is left as it is.

For the test in PinTest, I sign in, go home, and advance the shadow clock by two hours. I relaunch with Journeys.launch() and assert that the screen is a PinAuthenticationScreen. I deny READ_PHONE_STATE on the app shadow, bring the screen back with Host.comesBack, and capture getLastRequestedPermission(), asserting that it is not null. After Host.denyPermissions, the last request must be the same object (assertSame), which proves no new request was made. The screen's other changes probably just let this path run under Robolectric: removing the spinner with a committed transaction, guarding a null pin before encryption, defaulting a null error message to an empty string before the switch, and calling super.onResume() and returning after finishing in onResume.